The dungeon generator still uses the old tile and enemy names, and some of them say the wrong thing. It talks about "saveable" and "restored" tiles, a wall tile's "wallImage", a "large" enemy type, and tutorial encounter "count" and "chance" values that are really a fixed damage and a fixed health. Stair placement and neighbour wiring also use names that read like the generic actor position and event-listener calls. The generator should use the current names of the tile and enemy data classes, so that it builds and each call clearly does what it means. Saved maps, wall images, stairs, turn effects and the tutorial fight must behave exactly as before.

The generator reaches into tile objects and enemy data in many places. applySavedMap walks the tile grid column by column, row by row, and reads one bit of the expanded hex save for each tile flagged saveable. A "0" bit sets restored on that tile. The wall pass builds a BlockTile's wallImage from the dungeon wall atlas. The stairs are moved by the cave offset through setPosition. Enemy and other tiles register their neighbours through addListener, cast to TileListener. The enemy pools split on type.large. The tutorial rat gets its encounter's count and chance set to 5 and 25.

The tile and data classes now use other names for these members, so the generator has to follow them: enabled and disabled, image, setGridPosition, addTaskListener, aggressive, and fixedDamage and fixedHealth. Several of the old names were also misleading. Tiles are probably scene2d actors, so setPosition with a column and row reads like a pixel move, and addListener reads like scene2d event wiring, when both mean grid and turn logic. Renaming makes the intent plain at each call site. On the rat, 5 and 25 were never a count and a chance. They are the fixed damage and health of that encounter, and the new names say so.

I am keeping this a one-for-one substitution rather than reworking the logic, because the code is fragile about order. The bit loop states that changing its x-then-y order shifts every flag onto other tiles. So enabled has to flag exactly the same tiles saveable did, or old saves will disable the wrong cells. The skip over an empty string entry and the k++ after each enabled tile stay as they are. The wall rules are order-sensitive too, and only the enabled check and the image field name change there. The stairs are still placed after the cave chests, so a stair still overwrites its cell. The long chains of hasTile checks keep the same offsets. That matters because the enemy branch uses a wider, asymmetric neighbourhood (x-1 to x+2, y-1 to y+2, with some cells left out), while other tiles use the plain 3×3 ring.

In the turn-listener linking, the casts lose their wildcard generic, since EnemyTile and TreasureTile are no longer parameterised. The turnListeners.add calls stay the same. I also update the doc comment on applySavedMap so it speaks of enabled tiles and the disabled flag. Otherwise it would describe fields that no longer exist.

Beyond the generator, every other reader of saveable, restored, wallImage, large, count and chance probably needs the same rename. That includes whatever writes the save string, since the writer must count the same enabled tiles in the same order as the reader. That needs a check across the project before I trust saves. I also need to confirm that aggressive marks the same enemy types that large did. If the set differs, the lower and higher pools change for each level, and so does spawn balance.

For tests, I want a round trip: generate a map with a fixed seed, save the cleared state, reload it, and check that the same tiles come back disabled. I want stair cells to equal the stair objects at their offset column and row. The listener counts for an enemy tile and for a plain tile should match the neighbourhood rules above. Finally, the tutorial rat should fight with damage 5 and health 25.